The login fragment's dependency subcomponent never gets its view-model providers set up, so asking it for a view model fails on a null provider. The Velobike main screen's view model also has no provider in that subcomponent, so it cannot be supplied there at all. Both should be available as soon as the subcomponent exists.

LoginFragmentSubcomponentImpl declares a series of Provider fields, such as velobikeBuyCardViewModelProvider and velobikeRefillCardViewModelProvider. The comment on initialize says each field stays null until it runs. Nothing I can find calls initialize when the subcomponent is built, and there is no constructor that stores appComponentImpl and mainActivitySubcomponentImpl. So any lookup through these providers probably hits null. VelobikeViewModel_Factory is already imported, but VelobikeViewModel itself is not, and there is no provider field for it.

I'll add a constructor that takes the app component, the main-activity subcomponent and the LoginFragment, assigns the two parent references, and then calls initialize(loginFragmentParam). That way every provider is set before the object is handed out, rather than relying on callers to remember a separate call. I'll also add a velobikeViewModelProvider field and import VelobikeViewModel. I still need to check that initialize assigns that field from VelobikeViewModel_Factory and registers it wherever the other view models are mapped. I also need to check that whatever builds this subcomponent uses the new constructor. A test should build the subcomponent and confirm that VelobikeViewModel and an existing view model both resolve to non-null instances.